When the system destroys and re-creates the home page screen, for example after rotation or process death, the video tab comes back empty. It loses the media id and follow state, so it loads a list not tied to the account and cannot switch off the host's load-more. The re-created video tab should list that account's items again, as the other re-created tabs do.

HomePageVideoFragment gets mediaId, refreshLayout and isFollow only through its argument constructor and keeps them in fields. When the framework restores the fragment it calls the no-argument constructor, so those fields come back as null, null and 0. The list request then goes out with no media id, and refreshLayout is null, so the fragment cannot turn off the host's load-more. The class comment says as much. The fix is for the constructor to also put mediaId and isFollow into an arguments Bundle under the keys "MEDIAID" and "ISFOLLOW". An override of BaseFragment's handleArguments reads them back. I still need to check that BaseFragment calls handleArguments with the restored arguments before the first request.

refreshLayout is a view owned by the host and can't go into a Bundle, so handleArguments takes it from HomePageAvtivity's public refreshLayout field. That cast assumes the fragment is always hosted by HomePageAvtivity, which seems true for this tab. It also assumes the host's refreshLayout is already set by the time handleArguments runs, and that needs confirming. The class comment should now describe the restore path. The recreate test already checks that tabs 0 and 1 list the account's items after rotation. It should now include tab 3, presumably this video tab, and assert its rows carry the expected media id.